Token and PKI code throws SSLRuntimeException with bare codes like 1, 2 and 3. A reader cannot tell what each failure means without looking it up. Each throw site should state the kind of failure by name, so the code is easier to read and harder to get wrong. Thrown values must not change.

In SSLPKCS7Token, addData throws SSLRuntimeException(1) because data objects are unsupported. add throws (1) when the certificate is not a plain public one. open throws (2) when PKI.findX509 returns null. The same bare integers are used across SSLToken, SSLNSToken, SSLPKCS11Token and PKI. From their contexts, 1 means the call was misused, 2 means the input could not be parsed, and 3 means a signature check failed or a needed password was missing. Nothing at the throw site says so, and a mistyped digit would compile silently.

I'll give each code a named constant on SSLRuntimeException: WRONG_USAGE, WRONG_FORMAT and WRONG_SIGNATURE. Then I'll replace every literal in all these classes at once so no mix of styles remains. I'm naming constants rather than adding subclasses or an enum, because the public constructor and the numeric codes callers may already check both stay as they are. The values must stay 1, 2 and 3. A test should assert that, and that each token path still raises the same code as before, e.g. PKCS7 open on unparseable data yields WRONG_FORMAT.